On the epidemic-prevention H5 page, tapping the page's scan button does not give the page anything to work with. The page calls navToScan, but the app opens an owner-scanning route rather than the general scanner, so the scanned text never returns to the page's onScanResult handler. The scan button should open the ordinary scanner, and when the user finishes scanning, the scanned text should go back into the page. Without that, the page's check-in-by-scan flow cannot be completed.

Right now the JavaScript bridge on EpidemicWebViewActivity handles navToScan by routing to "/home/scanOwner" with request code 10. That target is meant for a different flow. From the bug it is probably not the activity whose result this page is built to take back and pass on as javascript:onScanResult(...). The general scanner, ScanActivity, sits behind "/home/scan". So I am switching the route to that path and keeping request code 10, so the existing result handling on the page still matches.

I am changing the route rather than adding a separate intent aimed straight at ScanActivity. Going through MyRouter keeps this page in line with how the other bridge calls navigate. I still need to confirm that "/home/scan" resolves to ScanActivity and that ScanActivity returns its text in the extra that the page's onActivityResult reads. I should also check whether any other page depends on the "/home/scanOwner" behaviour through this bridge, though that is probably not the case.

The test should run the whole round trip in Robolectric. It sets an access token so the page can start, and has the page call navToScan through the shadow WebView. It then asserts that the started-for-result intent points at ScanActivity. Next it builds ScanActivity from that intent, types "ROOM-12" into scan_text and clicks scan_done. Finally it feeds the scanner's result code and intent back to the page and asserts that the last loaded URL is exactly javascript:onScanResult("ROOM-12"), quotes included. That pins down both the routing and the text handed back to the page.